Some shared helpers and a repository accessor used by the purchase timetable model now have different names: the retry predicate on `retryNetworkRequest`, the time-unit argument on `reEmitWhenTimeUnitChanges`, and the rush-hour banner accessor on the rush-hour repository. The model still uses the old names and no longer builds. It needs to build again and behave exactly as it does now.

Right now `PurchaseTimetableModelImpl` calls `retryNetworkRequest` with the named argument `shouldRetry`. It calls `reEmitWhenTimeUnitChanges` with the named argument `unit`. It gets the banner by reading the `rushHourBanner` property on `rushHourRepository`. The other signatures probably changed in the same piece of work, so these call sites need updating. Named arguments break when a parameter is renamed. I want to keep them and use the new names, `retryIf` and `timeUnit`. Switching to positional arguments would compile too, but it would hide which value goes where. With several optional parameters, that makes a wrong match easy.

The values stay the same. The backoff is still `ExponentialBackoff(3, TimeUnit.SECONDS)` with the same retry closure. The re-emit still uses `TimeUnit.MINUTES` on `EnsureMainThreadScheduler`. The banner now comes from `getRushHourBanner()`. Whether that function builds a new `Single` on every call, where the property may have been cached, still needs a look in the repository. A building project is the main check. Beyond that, a test should confirm that the banner is still delivered and that failed searches are still retried.